HttpLogClientHandler's channelRead begins with a check for HttpResponse messages whose body is empty. It does nothing and only forces an otherwise unused import. Remove this dead code so the handler plainly shows that only HTTP content chunks are acted on, with behaviour unchanged.

In channelRead, an instanceof HttpResponse test comes first, with an empty block. Whether the message is a response head or not, control falls straight through to the HttpContent check, which appends each body chunk to the buffer held by the handler. The empty branch has no side effect. Its only trace is the HttpResponse import, which nothing else in the class needs. Deleting the branch and the import together leaves the execution path exactly as it is. One alternative is to fill the branch, for example by checking the status, but that would add behaviour nobody has asked for. This fits the wider cleanup of redundant locals and no-op code in other files.

Nothing else has to change. The HttpContent and LastHttpContent handling stays as it is. A test should send a response head followed by content chunks and a LastHttpContent, then pin down that the accumulated body is the same as before.